Partner-program sections across the health screens pass their program category through several different, unrelated enum types. The physical health screen uses its own ProgramCategory import. Every screen and the programs repository should share one program area/type model, so filtering by category is consistent and the types line up end to end.

PhysicalHealthViewModel imports `programs.ProgramCategory` and passes `ProgramCategory.PHYSICAL_HEALTH` to `partnerProgramsDataSource`. Sleep, mindfulness and dashboard each use a different category enum. The shared base `getPartnerPrograms` in GoalsSectionViewModel pairs the category with a `ProgramCategoryType.PARTNER`, and the use case and repository expect yet other types. That means none of them actually agree. The fix is to have everything use `app.programs9.ProgramArea` for the category and `ProgramType` for the kind. The repository then reads `.value` where it used to read `.key`.

In this file the only change is to swap the import and use `ProgramArea.PHYSICAL_HEALTH`. I don't write a mapping adapter, because that would keep the parallel enums alive. I still need to confirm that `ProgramArea` defines PHYSICAL_HEALTH and that its `value` string matches what the backend expects. I also need to check the signature of `partnerProgramsDataSource`. A test should pin down that the physical health screen requests partner programs with the PHYSICAL_HEALTH area value.